The SOAP envelope builder for GetScannerElements has a leftover debug statement, a bare `Uuid.toString()` call whose result is thrown away. It also carries an import that exists only for that call. Both should go, so the code is clean and compiler warnings stay quiet.

In `SoapEnvelopeCreator`, the GetScannerElements request builder starts with a stray `Uuid.toString()` call. It produces nothing that is used and has no effect on the envelope. The message ID already comes from `generateUrnUuid()` as a default parameter, and `createActionSoapHeader` receives it. The `kotlin.uuid.Uuid` import seems to exist only for that call, so deleting the statement leaves the import unused. Keeping the import would only trade one warning for another. I'll remove both rather than try to turn the call into something meaningful, because nothing relies on it.

The same cleanup applies elsewhere: another file imports `kotlin.collections.emptySet` explicitly, which is redundant because it is auto-imported, so that import goes too. Behaviour should not change. A test that builds the envelope with a fixed `messageId` and checks the header and the requested elements should pass unchanged.